UserInfoView no longer builds. The Fresco avatar and round-flag binding helpers it uses have moved out of the old top-level binding package into an adapter object under app.binding. The user bean and keyboard item now expose their derived values as methods instead of properties. The view should compile against these and show the same things as before: the 48x48 avatar, the 16x16 flag tinted by VIP state, the username colour and the diamonds/points background.

Right now setUserInfo calls bindAvatarRequest and bindRoundFlag as extensions on the avatar and countryFlag views, imported from the top-level binding package. It reads usernameColor and diamondsPointsBg off BaseUserInfo as properties. Those imports no longer resolve because the helpers now sit on FrescoBindingAdapter. BaseUserInfo now offers getUsernameColor() and getDiamondsPointsBg() as functions. The same shift affects KeyboardAdapter, where isDeleteButton has become a call, so I'll fix that call site too.

These members of FrescoBindingAdapter take the view as a parameter, so they can't be used with extension-receiver syntax the way the old imports were. I'll import them straight from FrescoBindingAdapter and pass the view as the first argument. The other arguments stay in the same order: the URL, the zero offsets, the 48/48 or 16/16 size, and for the flag the colour chosen by newVip. I won't wrap the calls in null checks here. The existing comment says the views may be null and the helpers must accept that. I still need to confirm that the view parameter in FrescoBindingAdapter is nullable, or these calls won't compile against the nullable fields.

The visible behaviour shouldn't change. Non-VIP users keep vipBadge GONE. VIP users keep a white flag, and everyone else gets white_two_level_text. The username colour and points background come from the bean methods. In KeyboardAdapter, delete keys must still map to view type 2 so they stay in step with createBindingViewHolder. A test should bind a VIP and a non-VIP user and check the badge visibility, the flag tint and the text colour. It should also bind with null avatar or flag views and expect no crash.